The array cast instruction in the virtual machine rejects two casts that should pass. Casting a null handle to an array type throws ClassCastException. Casting an array of a primitive kind to its own type, such as an int[] to int[], is also rejected, because the assignability check never accepts primitive element kinds. Both casts should succeed and copy the handle unchanged, matching normal cast rules.

The cast opcode reads the classId of heap.arraySlots[registers[srcReg]] and throws ClassCastException unless isAssignable holds in one direction or the other. It does this even when the handle is 0, so a null reference is checked against whatever slot 0 holds rather than being let through. I'll test the register for 0 before calling isAssignable, so null always passes. The arraySlots read itself stays unconditional, which is probably harmless because slot 0 is still indexed. In isAssignable, once the dimensions and kind match, only the object and native kinds (kind 48 goes to NativeBridge.isNativeSubclass) look at the element classes. Every other kind falls through to false. For primitive element kinds, matching dimensions and kind already mean the types are the same, so that fallthrough should return true. I'll update the doc comment to say so.

Changing isAssignable affects every caller, not just the cast, so those callers still need a look. The test should extend the class table with one more entry and cast a null register to an A[] type. It should then cast an int[] register to its own type and assert that the handle is copied unchanged.